The coroutine task that plays SCO audio and starts a recording for the Bluetooth diagnostic screen no longer lines up with BluetoothDiagnosticViewModel. It still refers to the view model's playing and recording flags and its command runner by old names. The view model now exposes these as isPlayingAudio, isTesting and commandSender, a SettingsDataSource, as plain Java fields. The task should use those members so the flags and commands reach the same state that the view model and its tests read.

Right now two branches of the task's state machine reach into BluetoothDiagnosticViewModel. The audio branch sets audioPlaying to true. It then sends BDL_AUDIO_SET_PLAY_AUDIO_SCO with a Triple of the URI, TRUE and the path through commandRunner.execute. The recording branch sets recordingStarted to true. It then sends BDL_AUDIO_SET_START_RECORD with a Pair of the callback and the path, also through commandRunner.execute. The view model now declares isPlayingAudio, isTesting and commandSender, marked @JvmField so Java reads them as fields, not through getters. The old names don't match what the view model declares anymore.

The fix is to point both branches at isPlayingAudio, isTesting and commandSender.writeValue. I'd rather use the direct fields than call getters. @JvmField is there so Java callers, including the test that now writes running.isTesting.set(true), touch the same AtomicBoolean instances. The order stays as it is: each flag is set before the command goes out, so it stays true even if the command fails or the task is cancelled. The suspension check, state = 1, and the argument shapes also stay the same. I still need to confirm that writeValue takes a key, a value and a continuation, and returns the coroutine-suspended marker the same way execute did.

Other Java callers of these members probably need the same renames. A test should check that the audio branch leaves isPlayingAudio true and the recording branch leaves isTesting true. It should also check that commandSender gets the expected key and argument tuple, so clearing the view model stops whatever is running.